The XLSX chart reader's handler for axis and chart titles does not fit the current chart document model. It stores the chart-level title through the chart's title slot. Axis titles are looked up per axis group through dedicated "axis title" accessors. The hidden border is applied to the text properties' line format. As a result, titles read from a workbook are not attached where the rest of the chart code expects them, and their borders are not suppressed on the right object. Titles on the chart and on category, value and series axes should land on the matching axis objects, with no visible border.

Right now the handler branches on the parent element name. Under "chart" it fetches or creates an Axis through getTitle/setTitle on the chart document. Under the category, value and series axis elements it goes through getAxisGroup(context.axisGroupIndex) and the get/set…AxisTitle accessors. In every matched branch it installs fresh ChartTextProperties, a TextAlignmentRecord and an ObjectLinkRecord. It then makes sure a LineFormatRecord exists on the text properties and turns off its auto and visible flags. If no parent matches, it returns before touching any line format, and that early return stays in place.

The problem is that these accessors address the wrong places. The chart-level title belongs in the chart's main axis slot, reached through getMainAxis/setMainAxis. The per-axis titles belong on the category, value and series axes of the document selected by the axis index, reached through getDocument(context.axisIndex) and its getCategoryAxis/getValueAxis/getSeriesAxis setters. The border of a title is a property of its frame, not of its text properties. So the line format I create and hide must live on axis.getFrame(), and the flag to clear there is setAutomatic(false), alongside setVisible(false).

I am keeping the overall shape: fetch the existing object, create and store a new Axis only when it is null, then apply the records. I could have added separate title objects beside the axes, but that would duplicate state the document already holds. The lazy creation matters because the same title element can be processed for an axis that already has an Axis instance, and I must not replace it. The text property, alignment and object-link records, including the link codes 1 for the chart and 2 for the value axis, stay as they are.

Other things still need a look. This handler now reads context.axisIndex, while the axId handler I am touching assigns currentAxisIndex and the new minor-unit and gridline readers still use axisGroupIndex. I need to confirm that axisIndex is actually set by the time a title under an axis element is read. If it is not, every axis title could land on document 0. I also need to check that getDocument returns a document for every index that can appear, and that getFrame() never returns null for a freshly built Axis. Otherwise the line-format block would throw.

A test should load a chart with a chart title and titles on a value axis and a category axis. It should then check four things. The chart title sits in the main axis slot. Each axis title sits on the matching axis of the right document, with the expected object link. Each one's frame carries a LineFormatRecord that is neither automatic nor visible. A second title element for the same axis reuses the existing Axis rather than replacing it.